BackgroundTarget refers to Glide through unclear short names (a base class f_2 and a callback b), which makes it hard to read and to keep working against the real Glide API. It should express the same behaviour through Glide's public target and transition types, so that it reads and compiles against the library as published.

Today BackgroundTarget extends f_2<Drawable> and overrides b(resource, transition), where the transition parameter has the type b<in Drawable>. What those names mean is unclear. The body is the part that matters. When layout is non-null it assigns the loaded drawable to layout.backgroundDrawable. When layout is null it does nothing. I want the class to extend Glide's SimpleTarget<Drawable> and override onResourceReady(resource, Transition<in Drawable>?), which is the callback the same slot probably maps to, while leaving the body alone. I considered swapping in CustomTarget, but that adds an onLoadCleared obligation and changes behaviour, so I keep the closest match.

The same move is happening in InvitFirendsActivity, which now uses RequestOptions and the readable Rx calls. Other call sites that construct BackgroundTarget probably pass it to Glide's into(), and I still need to check that they compile against the new base type. A test should load a drawable into a layout and check that the background gets set, and that a null layout stays a no-op.